In the book reader, tapping "Next" does not reliably turn a page. After a tap the pager can fall back to the old page, and currentPage resets with it, so repeated taps fail to move forward. Each tap should advance exactly one page, whether from the cover, a unit's page or a content page.

In ClickHandler2, the "Next" branch checks that contentDetails exists and that currentPage is below its size. It then increments currentPage and posts DispatchRunnable(t, 1) to the main looper with a zero delay. The comment says the zero delay is meant to run the dispatch after the click returns, once the new currentPage is set. That ordering is the bug. The pager lays out again for the changed item and reports the old page before the posted runnable runs, and that report resets currentPage. The deferred turn then acts on stale state, or the page never moves. Posting with some other delay would just be a different race. So I run DispatchRunnable synchronously inside the click, because currentPage is already incremented by then. This leaves Handler and Looper unused, so their imports go.

The test opens a book from the books tab and taps layoutTwo three times. After each tap it waits for the pager to settle. It then asserts that both viewPager.currentItem and the activity's currentPage equal the expected page, 1, then 2, then 3. That run covers turning from the cover and from later pages. Checking both values matters, because the failure is exactly the two drifting apart.